The distribution ticket modify screen has several names that say nothing about what they hold, and that makes the code hard to follow. The container that holds the generated sales description views is called v_adm_ll2, a name copied from its layout id. The picker helper's listener parameter is a single letter. getSendDtData stores its result in a local called positionItem and then returns it straight away. Please give these clear, descriptive names and drop the pointless local. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the seller distribution screens.

Right now DistributionModifyTckActivity keeps a LinearLayout field named v_adm_ll2, found by R.id.adm_ll2. It is used in three places. When the delivery time changes and the pattern selection resets, it is cleared with removeAllViews. In sellectSalesTypeChange it is cleared again before the description is rebuilt. At the end of that flow a TextView with 16dp side margins and an 8dp top margin is added to it. So the field's job is to host the sales or delivery description text. The name gives a reader no hint of this unless they open the layout file. I will call it salesDescLayout, which matches what gets put inside it.

I am leaving the view id adm_ll2 alone. Renaming it would mean editing the layout XML, and that is not needed to fix readability here. Only the Java field changes, along with every place that uses it. I have to catch all of them: the findViewById assignment, the reset inside the delivery-time callback, and both uses inside sellectSalesTypeChange. Since the field is private, the compiler will flag any use I miss.

In getSendDtData the local positionItem gets its value from DisSysParamsSharedUtils.getInstance().getSendDtsByCodes(ticketD.getFlag()) and is returned on the next line. The name is wrong, because this is a list of delivery times and not a position. Returning the call directly removes the misleading name without giving it a new one.

showSelectWheel takes a listener parameter named l, which is easy to confuse with the digit 1. I will rename it to listener. Its one use, the setOnoptionsSelectListener call, changes with it. I will keep the reuse of the single wheel and the dismiss-then-show order as they are, since the comments say the selection is applied after show().

I could also fix the misspelling in sellectSalesTypeChange or the other short names such as _16dp. The first would spread to callers, though, and I want this pass to stay narrow and match the style of the sibling screens that are getting the same kind of renames. No behaviour changes, so nothing new needs testing. A quick manual check is still worthwhile: changing the delivery time should clear the description, and choosing a delivery way should show the description text in the same spot with the same margins.